The repository's request methods now go by different names, mostly with a Data suffix (getCourseDetailData, saveScanData, getUserSigData and so on). The view models, the course directory detail screen's among them, still call the old names, so the project no longer builds. Every view model should call the repository's current methods so the screens fetch and publish their data as before. LiveData results must still be set on the main thread, and success and failure keep posting as they do now.

In DirectoryDetailViewModel each public method launches a coroutine and calls a repository method inside withContext(Dispatchers.IO): getVideo, getCourseDetail, getCommentList, saveScan, savePlayTime and addCourseShare. It then passes the response to executeResponse, which sets a MutableLiveData value once withContext has returned. Those repository names no longer match the current repository API, so this file and its siblings (LawyerDetailViewModel, InviteViewModel, PopularizeInviteViewModel, PlugLawyerListViewModel, OpenVipViewModel and others) fail to compile. The fix is to point each call at its current name and change nothing else. The withContext split stays, because setValue must run on the main thread. The callback wiring stays too, including the complete handlers that write the same LiveData again.

Most renames are one-to-one: getCommentList becomes getCourseCommentListData, saveScan becomes saveScanData, addCourseShare becomes addCourseShareData and getCourseDetail becomes getCourseDetailData. Two have no matching new name. I am routing getVideo to getCourseDetailData and savePlayTime to saveScanData. That means the video request now hits the course-detail call, and the play-time save now hits the scan call. I still need to check that these calls accept the same JSON and return the types that getVideoData and the play-time LiveData expect, and that no dedicated replacement exists. If either fails, this won't compile, or the screens will record the wrong thing.

Elsewhere some replacements change the signature. getVipListData now takes an argument, and OpenVipViewModel passes 1. Each such call needs checking against its repository definition. A test should mock the repository and confirm that each view model method calls the intended repository method with the JSON it received. It should also confirm the result arrives on the right LiveData on the main dispatcher, for both success and failure.